Validating the diagnostic run time and number of passes crashes with a NullPointerException when the error message text is unavailable. This happens even for valid input, because the error is prepared up front. Validation should still accept or reject values without crashing.

In DiagnosticSettings, the run-time check and the number-of-passes check both build an IllegalArgumentException before parsing anything. They pass errorstring through MessageFormat.format, with the min/max arguments for run time and with m_noOfPasses and NUMBEROFPASSES_MAX for the pass count. When errorstring is null, probably because the message lookup found nothing, MessageFormat.format throws a NullPointerException. So a perfectly valid value also fails, since the exception object is built whether or not it is ever thrown.

I could move the formatting so it only runs on the failure path, but I prefer a smaller fix. At both sites I test errorstring for null and use a null message in that case, otherwise the formatted text. Everything else stays as it is: the eager construction, the args arrays and the parse logic. A test should set the message text to null and check two things. A valid run time and pass count must be accepted. Out-of-range values must still raise IllegalArgumentException, now with a null message.